On the home screens, a list can be reloaded while its next page is still loading. This happens when a block elsewhere triggers a reload, or when the user returns to the records tab. When the late page arrives, it is handled as if it were page 1, so it wipes the list instead of extending it. Load-more can also stay switched off afterwards. The popular list, the region lists and the records list should keep their contents in order, and load-more should stay available, whichever answer arrives first. Tests should hold this in place.

The fragments decide what to do with an answer by reading `page` when the answer comes back, not when the request went out. `HomeRecommendFragment.loadRecommendUsers`, `RegionUserFragment.requestData` and `RecordsFragment.loadRecords` all branch on `page == 1` inside the success callback. A refresh, a block-triggered reload or `RecordsFragment.onResume` sets `page` back to 1. If any of these runs while a page-2 request is in flight, the page-2 answer takes the page-1 branch. In the recommend fragment that means `showTopUsers` and `adapter.setUsers` run on page-2 data. The fix in those files is to capture the requested page in a local before the call and branch on that local. In the records fragment, load-more must also be re-enabled from `page != -1` rather than only ever disabled.

In this test class I have to pin down that ordering, and it is timing-dependent. I do not want sleeps that merely hope the reload lands mid-flight. The server state object is already the lock the fake server uses. If I hold `synchronized(rule.server.state)` while starting the load-more and running the interfering action, the server cannot answer page 2 until that action is done. A small helper, `loadMoreHeld`, takes a layout and a `meanwhile` lambda. It pulls up until `isLoading` is true, then runs the lambda inside that lock.

For the popular tab, I wait for the first page to settle at 18 grid items. Then I post `AltezaEventBlockSync` on the event bus while page 2 is held. I understand that this event drives a reload in these fragments, but I should check which ones subscribe to it. The reload's own request is probably skipped because `loading` is still true, so the page-2 answer is the one that lands. I wait for `page == -1` and expect 34 grid items, with the top card still showing "Asha". Under the old logic the top cards and grid would have been replaced by page-2 data. The region tab gets the same treatment after its refresh: a held load-more with a block sync, then a wait for `page == -1` and 28 items. This replaces the plain pull that only checked the count.

The records case is subtler because resume really does issue its own page-1 request. I want the page-2 answer already queued on the main looper before the resume runs. That way the order is deterministic: page 2 appends to the old list, then page 1 replaces everything. A `waitQueued` helper polls `shadowOf(Looper.getMainLooper()).isIdle` without idling the looper, with a deadline so a broken server fails with "nothing queued" rather than hanging. After `pause().resume()` I wait for `records.page == 2` and assert 20 items.

That records check also covers the load-more flag. The page-2 answer here is probably the last page, so it leaves `page` at -1 and turns load-more off. The following page-1 answer must turn it back on. That is why the closing pull up to 23 items has to stay after the new block: it only succeeds if load-more is enabled again.

I need imports for `Looper` and the event class. The existing `pull` and `waitFor` helpers stay as they are. I should confirm that holding the server-state lock does not block the fake server from registering the request itself. Otherwise `isLoading` would still become true, but the answer would never queue and `waitQueued` would time out.